The input handlers store the status-bar icon id in a field called `candidateMode`. It is set by an abstract hook named `getBaseScale()` and read by the IME service through `getTotalHeight()`. None of these names describe what the value is. Anyone reading the service's status-icon update is misled about what it passes. The names should say plainly that this is the status icon id, without changing behaviour.

Right now the base handler constructor calls the abstract `getBaseScale()`. Every subclass overrides it only to set `candidateMode = 0`. The service then calls `updateStatusIcon(inputView.getTotalHeight())`, and that getter simply returns `candidateMode`. So the value is a status icon id, but the field calls it a candidate mode, the getter calls it a height, and the hook calls it a scale. This is a naming problem only. I'll rename the field to `statusIconId`, the getter to `getStatusIconId()` and the hook to `initStatusIcon()`, and keep the int type and the zero value.

Because the hook is abstract, every override has to be renamed together with it. That means ComposeController, SimpleInputMode, MultiTapPredictMode, WubiInputHandler, PinyinStateHandler, WubiInputState and CandidateListHandler, plus the call site in GuangSuImeService. The compiler will flag any override or caller I miss. The hook still runs from the superclass constructor, so the existing warning against reading subclass fields stays valid. A test only needs to check that each handler still reports icon id 0 after construction.